The job test classes under growing.more (shop, plan, class, consultant, recipes/duty, alerts/push and others) each carry their own copy of the same setup. Each signs in, starts the API server before every test and stops it after, keeps a calls list, and often defines a map helper for building fake responses. This duplication makes fixes drift between classes. The shared harness should live in one place that every job test uses.

Today ShopJobsTest, like its siblings, has a @Before that calls JobRun.signIn() and keeps the ApiServer from JobRun.startServer(), plus an @After that stops it if it is non-null. It also holds a private calls list and a private static map(Object...) that fills a HashMap from key/value pairs. ConsultantJobsTest has the same fixture but builds its maps by hand, and its calls list is wrapped in Collections.synchronizedList. The copies have already started to diverge, so I want one base class. JobRun already owns signIn and startServer, so the natural home is JobRun itself. Each test class then extends JobRun and inherits the lifecycle, the server field and the calls list, and map becomes a shared static on JobRun.

To make that work, JobRun needs protected server and calls fields, the @Before/@After methods, and a static map. The calls list should be the synchronized variant, so any test that records calls from server threads keeps working. Each subclass then drops its HashMap, After, Before and ApiServer imports, keeping only the ones it still uses, such as ArrayList and Map in ShopJobsTest. I'll add a static import of JobRun.map, even though it is inherited, so the helpers read the same everywhere. Helpers like book() stay as they are. I also need to check that the subclasses declare no setUp or tearDown of their own that would override or shadow the base ones. The existing job tests passing unchanged is the real check that the inherited fixture behaves exactly as the copies did.